Presenters reach the store that holds red-dot flags, stored flags and change notifications through an accessor named as if it were a messaging module. That name misleads readers about what the module holds. Callers should reach it under a name that says it is the red-dot store, with behaviour unchanged.

Today SubscribePresenter goes through Bootstrap.getInstance().getMessageModule() for three things. It registers a StringCallback for texts containing "bookme_". It reads subscription state with getRedFlag("bookme_", false). It writes that state with setRedFlag("bookme_", true). The other presenters use the same accessor for getRedDotFlag, removeRedDot, hasRedDotValue, hasRedDotBits and their own callbacks. None of those calls is about messages. They are red-dot and flag bookkeeping keyed by prefixes like "bookme_", "invite_" and "mission_", so the accessor name is the problem.

I could keep getMessageModule as a forwarding alias next to a new name. That would leave two names for one module. A plain rename on Bootstrap lets the compiler find every caller, so I update them all, including the files not covered here. Keys, default values and callback registration stay exactly as they are. A test should pin down three things: isSubscribed() is false before subscribe() and true after it, and a text containing "bookme_" still reaches the subscription callback.